The composable action holders in the app, including the dispatcher that switches on an integer `kind`, are written against types whose names are unclear: `M2.a_2`, `M2.n_2`, `f4.B_2`, `T.J1_2` and `i2_2`. Nobody reading them can tell that a slot holds a coroutine scope, a date picker state or a callback, and nothing checks that these types line up with the Kotlin and Compose APIs the screens actually use. I want every such reference expressed as the real library type, across all of these action classes, so the code reads plainly and type mismatches show up at build time.

The dispatcher keeps three untyped slots, `value`, `source` and `target`, plus a `kind`. Its dispatch method switches on `kind` and casts each slot to whatever the matching screen lambda expects before calling it. Several of those casts, and the interface the class implements, use names that say nothing. Kind 0 casts `value` to `J1_2`, which is the state passed to the history screen's date filter. Kind 9 casts it to `i2_2` for the statistics date range. Kinds 2 and 4 cast to `f4.B_2`, which is the scope used to launch DAO work. Kinds 5 and 7 cast to `M2.a_2`, and kind 6 casts to `M2.n_2`. The class comment already warns that a wrong slot type only fails with a ClassCastException when the action runs. Opaque names make that risk harder to judge.

I am keeping the dispatcher's shape and only swapping each unclear name for the type it really stands for. `M2.a_2` becomes the zero-argument Kotlin function interface, `M2.n_2` the two-argument one, and `f4.B_2` `CoroutineScope`. `J1_2` becomes Material3's `DatePickerState` and `i2_2` becomes `DateRangePickerState`. The code's own structure suggests a bigger fix: one small typed class per kind would remove the untyped slots entirely. That would touch every construction site and change behaviour-sensitive wiring, though. Renaming to the true types makes the existing casts readable and checkable without moving any logic. `X.a0_2` and `X.Y_2` have unclear names too, but I am leaving them in this pass. The default branch, and kind 8 with its `Context` and `MainActivity`, need no change.

The renames cannot stay inside this file. The sibling holders `SwitchedProjectAction`, `SwitchedProjectScreenAction` and `DeferredActionTask` implement the same interface and cast to `f4.B_2` the same way, including in their typed constructors, so they change together. The static targets also have to change, for example `HistorialCortesScreen$lambda$3`, `InventoryScreen$lambda$6`, `ProjectsScreen$lambda$6` and `StatisticsScreen$lambda$8$lambda$5`. Their parameter types must match the new casts or the calls will not compile. Any caller that passes these holders where the old interface is expected also needs a look.

The edge cases are kinds 5 and 7. There `value` or `target` is itself a callback, so the inner cast becomes the same function interface the class now implements. That is fine but easy to misread. Kind 6 needs the two-argument function type, not the zero-argument one. The argument order in each call stays exactly as it is, including kinds 2, 4 and 7, where `target` comes before `source`. Only the types may move, never the slot mapping.

A test should build a dispatcher for each `kind` with properly typed captures. It should invoke each one and confirm that no ClassCastException arises and that the expected screen lambda receives its arguments. It should also check that the dispatcher and the sibling holders can be assigned to the standard zero-argument function type. That way a later rename of one side cannot silently drift from the other.